Some gameplay code is cluttered with manual boxing and unboxing, such as Integer.valueOf(...) followed by .intValue() and casts from Object to Integer, plus needless temporary variables. This noise makes the match and scoring logic harder to read. It should be tidied up, with no change in behaviour.

Two spots in LevelScreen need this. When the board is full and every tile is idle, the code reads the HUD score into a local long s and then assigns it to score. I can assign it directly, because the local is never used again. In the match-removal loop, each count is wrapped with Integer.valueOf before being added to counts. The later loop then casts each element to Integer and calls intValue() twice, once for the "> 3" check and once for BoardRules.addSpecialCandies. If counts is probably declared with an Integer element type, autoboxing and auto-unboxing can do this work. I need to confirm that declaration first, because with a raw list the plain comparison would not compile.

Other files get the same treatment at the same time. AdManager switches to parseInt, the InterstitialHandler log arguments are autoboxed, and BoardRules uses float literals. Values do not change anywhere. A null element in counts would throw a NullPointerException when unboxed, but that was true before as well, and only ints are ever added. The existing match and special-candy tests should give the same results, for example that runs longer than 3 still produce special candies.